The screen that lists all events no longer builds. It calls the image loader, the calendar widget and our API service through names that match none of their public APIs. Examples are `t.b().a(...)`, `com.stacktips.view.b_2` and `a_2`, `calendarView.a(...)`, and service methods such as `sendFilterSelection` and `getEventsByMunicipio`. It also uses `getMunicipalityList` on the filter response and `filterLatest` on the adapter. I want the screen to compile and work against the libraries and the service interface as they are named today. The logo, banner and calendar highlighting should behave as before, as should the category, municipality, newest-event and statistics calls.

This activity loads three images: the municipality logo, with RGB_565 and only when `image_municipio_file_path` is set; the event title mini logo, with `ic_calenderr` as the error image; and the banner. It sets up a stacktips `CustomCalendarView` with a decorator that highlights every day whose dd-MM-yyyy string matches an event date. Its listener reacts to date selection and leaves month changes empty. It also talks to the backend for events by municipality, events by category, filter options, the selected-filter statistic and the banner-open statistic. Every one of those touch points goes through a name that is unclear or stale. `t.b()` with chained `a`/`b` calls stands where Picasso's builder belongs. `b_2` and `a_2` stand for the calendar's decorator and listener types, and `a(...)` is used for both the view refresh and the callbacks.

The cause is a mismatch of names, not of behaviour. The chain reads naturally as Picasso's `get()`, `load(String)`, `config(Config)`, `error(int)` and `into(ImageView)`. The argument types tell them apart: a String goes to load, a `Bitmap.Config` goes to config, a drawable id goes to error, and a view goes to into. On the calendar, `a(calendar)` maps to `refreshCalendar`. The decorator's single method maps to `DayDecorator.decorate(DayView)`. The listener's `a(Date)` and `b(Date)` map to `CalendarListener.onDateSelected` and `onMonthChanged`; the first carries the selection logic and the second is empty. For the service I follow the interface as it currently stands. That means `postFiltroSelected`, `getEventosForComarca`, `getFilters`, `getEventsByEventType` and `postStatisticBanner`. On the filter data it means `getMunicipioList`, and on the adapter `filterByOpenDate` in place of `filterLatest`.

I could instead add alias methods to the service interface or a thin wrapper around Picasso, so the old names keep working. I prefer fixing the call sites. Aliases would duplicate Retrofit endpoint declarations, and they would keep unclear names like `t` and `b_2` alive in the codebase. The other screens already move to the same names. `EventInfoActivity`, for instance, switches to `postStatisticBanner`, `saveFavoriteEvent` and `removeFavoriteEvent`. Going the same way keeps one vocabulary for each endpoint.

Some details need care. The argument lists stay exactly as they are, including the auth token, timestamp, dispositivo id from prefs, formatted date and the button, category or banner id. Only the method name changes, so I must confirm each renamed endpoint takes the same parameters in the same order. The municipality list is still cast to `ArrayList<Municipality>`, and that only holds if `getMunicipioList` returns that concrete type; that needs a look. The order of calls in `setupCalendarDecorators` stays: decorators are set, then the calendar is refreshed so they take effect. The guard on the logo path stays as well. `filterByOpenDate` has to keep the meaning of "new events". I need to check that the adapter's version probably compares against the `app_last_open_date` preference, which the launcher now records on each start.

Beyond this file, the remaining screens that still use the old names have to move too, or the build will not pass. The service interface and adapter need checking to confirm that the target names and signatures exist.

A test should pin down several things. The activity should compile and launch. The mini-logo load should fall back to `ic_calenderr` on failure. Days matching event dates should be highlighted after the refresh. Selecting a date should run the selection path and not the month-change path. And each network call should hit the intended endpoint with its arguments unchanged, which is easiest to check with a mocked API service.